Validating an FNO 003.01 declaration whose iin is missing or shorter than five characters currently crashes the check instead of producing a result. A missing or too-short iin should simply count as not juridical, so the section 1 check reports its normal error rather than failing.

Right now isJuridicalPerson reads iin.charAt(4) directly and treats a numeric value above 3 as juridical, which also covers letters. A null iin throws a null pointer exception, and an iin shorter than five characters throws an index exception. Because the flk check calls this before checkFillingNewMode, any declaration with a bad iin blows up the validation chain. The comment above that call even says iin must hold at least five characters, which is an assumption the incoming data doesn't guarantee.

I'd rather guard inside isJuridicalPerson, returning false for null or length below 5, than add a check at the call site, so every caller gets the same behaviour. Returning false means such a filer is treated as not juridical, and the SECTION_ONE_ERROR appears if section 1 is filled in new mode. I'll update both comments to match. Tests should cover null, a four-character iin, and five-character iins with the fifth character '3', '4' and a letter.